When a download of a URI has finished and a cancel for that URI arrives, the cancel does not reach a later queued download of the same URI. That download still runs and reports DOWNLOADED even though the cancel is newer than it. A cancel after a finished download should instead stop the next queued download of that URI.

In `onHandleIntent` the URI being handled seems to be kept in `fromUri`, and it is never cleared after `downloadFile` returns or after an early `broadcastCancelled`. `onStartCommand` probably compares an incoming cancel with that value. A cancel arriving after a download ends therefore still matches the finished URI: it sets `cancelled` and reports CANCELLED for a download that is already over. It is never stored in `queuedCancels`, so the queued request with an older timestamp goes ahead. I will set `fromUri` to null in both exit paths. I will also make `onStartCommand` synchronized and lock the service around the DOWNLOADED broadcast and the clearing of `fromUri`, so a cancel either matches the running download or waits in the queue.

There is a related window in `downloadFile` between the DOWNLOADING broadcast and `UrlDownloader.download`. I will check `cancelled` and send DOWNLOADING inside the same lock and return null when cancelled. That way CANCELLED never comes before a DOWNLOADING for the same request. The javadoc needs to say null is also returned for a request cancelled before it starts. The test runs a download with timestamp 100, then a cancel with timestamp 300, then a queued download with timestamp 200. It expects exactly one DOWNLOADED and CANCELLED as the last broadcast.